The dialog dispatcher in the export package points at composables that no longer resolve. The tracklog upload dialog and the safe-landing frame have been moved or renamed. Kinds 0 and 1 should again open the upload log dialog and the safe-landing frame, so the package compiles and both dialogs still show.

DialogContentLambda switches on kind. Kind 0 calls TracklogUploadComposables.LogUploadDialog and kind 1 calls SafeLandingComposables2.showSafeLandingFrame, each passing onDismiss. Those holders have been reorganised: the safe-landing frame now lives in SafeLandingFrames, and the upload dialog is reachable as a top-level TracklogUploadLogDialog in this package. The plan is to retarget both calls and swap the import. I'm not adding shims under the old names. The old holder objects would keep duplicate entry points alive, and the dispatcher is probably their only caller, though that needs a look across the project. Kinds 2 and the else branch, the InstantLift screen and the Telegram chats dialog, keep their current targets.

The neighbouring helper edits reroute Java calls through compat wrappers for Updater, Dp, Color, measure and setSize. They are part of the same compile fix but don't touch this dispatch. A test should check that each kind renders the expected dialog and that onDismiss is passed through unchanged.